When the user changes, the shown state of announcements is lost or mixed up between users. Deleting kept show states removes every user's rows for an announcement, not just the current user's. Each user's announcement interactions should survive switching to another user and come back when that user returns, so no one sees announcements they already saw again or loses ones they didn't.

Today deleteBulkOfUserInteractions deletes by survey_id and kind alone, so clearing the kept states for an announcement also wipes other users' rows. The table already carries a uuid column, since retrieveUserInteraction is queried per user. Once a user change stores the leaving user's interactions and restores the coming user's, a bulk delete that ignores uuid would destroy the state another user is counting on. I add uuid to the where clause and read the current id from UserManagerWrapper.getUserUUID() once, before the loop, so every delete in the batch uses the same user.

This ties into identifyUser now persisting interactions before writing the new id and updating after. It also relies on persistUserInteractions running synchronously, otherwise the delete could run under the new user's uuid. Whatever calls this delete probably still needs a look to make sure it runs while the intended user is current. A test should show that two users' states for one announcement survive a switch and return intact, and that a delete touches only the current user's rows.